Image loading in the splash screen goes through an unclear helper, `jb2.f().c(...)`. Other screens reach the same job through differently named wrappers. The splash logo should load through the standard Universal Image Loader API, the same way as everywhere else, so the code is readable and consistent.

Right now, when `SwiftCloudApplication.getInstance().shareText` is non-null and not empty, Splash shows it in `logoView` by calling `jb2.f().c(url, view, displayOptions, loadListener)`. The name says nothing about what it does. Sibling activities call the same thing under other names: `RemoteImageLoader`, `unnamed.ImageLoader` with `load`, and `jb2` again. I'm replacing all of them with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. That way every screen reads as one well-known library call rather than a project-local alias.

The argument order and values stay the same: the URL, the target view, `getDisplayOptions()` and `getLoadListener()`. So behaviour should only change if `jb2` did something beyond delegating, and that still needs a check. The null and empty guards on `shareText` stay as they are. The other screens switch in the same pass so nothing is left importing `jb2`. A quick manual run should confirm the splash logo still appears when `shareText` is set, and that nothing is requested when it is empty.